The Robolectric cart and order test class covers paying an unpaid order by WeChat and buying a paid order again. Several user journeys around orders and payments have no coverage at all. Nothing checks that choosing Alipay on the pay screen updates the confirm button and ends in the cancelled-payment dialog. Nothing checks that a delivered order can be commented on and reports success. Nothing checks that the "my payments" list shows the pay requests the server returns, with their status and transaction number. Tests for these journeys are wanted so that regressions in these flows show up.

Today the WeChat payment test does everything inline. It builds ActivityUserOrder with position 0 and finds the "Unpaid" row in the recyclerview. It clicks tv_pay, takes the next activity, and waits until bt_confirm reads "微信支付￥12.50". Only then does it exercise the payment itself. An Alipay test needs exactly the same starting point, so I will move those steps into a private static helper. It returns the pay activity once the default WeChat label has appeared. The WeChat test then starts from the helper and keeps its own assertions unchanged: the no-WeChat toast, idling the main looper for 3 seconds, confirming the dialog, and expecting "已取消支付".

For Alipay, the pay screen lists its methods in rl_recycler, and I pick the row whose text is "支付宝支付". Right after the click, bt_confirm should read "支付宝支付￥12.50". I assert that directly rather than awaiting it, because switching method should be a synchronous label update. Then I click confirm and wait for a dialog containing "已取消支付". Here I don't trust getLatestDialog. The Alipay path may show a progress or loading dialog after the result dialog, or stack dialogs in another order, so the latest one is not necessarily the result. Instead I scan ShadowDialog.getShownDialogs() for one that is showing and whose decor view text contains the message. That is more robust than depending on dialog order, which I can't be sure of without running the flow.

For commenting, the "Paid" row in the orders list stands in for the delivered order. I look up its tv_comment and first assert that it is VISIBLE, so a hidden button fails clearly instead of producing a silent no-op click. Clicking it should open the comment activity. I type into et_comment, press bt_confirm, and wait for a dialog that contains "评价成功". This depends on the fake server accepting the comment request; that probably already holds given the other order fixtures, but it still needs a look.

The payments list is a fragment, FragmentMyPayItem, created through its Kotlin companion newInstance(0). No activity hosts it that I'd want to drag in, so I build a bare support FragmentActivity. I add the fragment to android.R.id.content and use commitNow, so the view exists synchronously. Then I find recyclerview inside the host, take the row containing "SO1002", and assert that it mentions "支付中" and "交易编号：IPS002". The assertion message is the row text itself, so a failure shows what was actually rendered. I am assuming the fixture data serves an SO1002/IPS002 record in the paying state at index 0; that needs checking against the stub responses. I also need to check whether the fragment loads on attach or needs an await. The synchronous lookup assumes the fake backend answers inline, as the list assertions in other tests seem to.

The new imports are FragmentActivity and the fragment class. EditText, assertTrue and assertEquals are presumably already imported, but I should verify that. No production code changes.

Together the tests pin down these behaviours: the label follows the chosen payment method, Alipay cancellation surfaces the cancelled dialog, the comment button is visible on delivered orders and succeeds, and the payments list renders status and transaction number from the server.